The base activity locks non-puzzle screens to portrait based on a flag named adsEnabled, but that flag actually records whether the device has a large screen. The name misleads readers about why orientation is locked. Rename it so the orientation rule reads as what it is.

In BaseActivity.onCreate, every activity except SlidePuzzleActivity calls setRequestedOrientation with portrait when PhotoPuzzleApplication.adsEnabled is false. The application's onCreate assigns that field from Utils.isLargeScreen, so it has nothing to do with ads. Anyone reading the base class would reasonably think ad configuration drives orientation. I could leave the field and just fix the comments, but then every reader still has to trace the assignment to learn the truth. Renaming the public static field to largeScreen makes the condition self-explanatory. Behaviour stays identical: the same value, the same check, the same SlidePuzzleActivity exemption.

The field is public and static, so each reader has to switch names together. That means this class, the application class's declaration, assignment and comments, and probably other readers that still need a search. The class Javadoc and inline comment should be updated to say portrait on smaller-than-large screens. A test could check that a non-puzzle activity on a small screen still requests portrait, and that one on a large screen does not.